When a single equity is updated, the equity store ends up holding only that one equity, so the user's other equities drop out of what listeners see. Equities fetched with the log-id data also never reach the in-memory cache, and nothing is saved across restarts. The store should always reflect the user's full set of equities, in a stable order, and that set should survive an app restart.

Right now the single-equity update path caches the result, wraps just that one object in a list, tracks it, and hands that one-element list to `getConverter().convert` before calling `equityStore.update(group, true)`. So every update replaces the group with a single entry. In the log-id path, `INSTANCE.clearCache()` empties the cache and the fetched `getEquityList()` is only looked at for logging, so the cache stays empty afterwards. `cacheEquity` writes to `equityCache` keyed by equity name but never persists anything.

My plan is to rebuild the full list from the cache each time. A helper walks `equityNames` and collects the matching entries from `equityCache`, which keeps first-seen order rather than relying on whatever order the map iterates in. I want the converter fed from that helper. After clearing, the log-id path should push every fetched equity through `cacheEquity`, and `cacheEquity` should write the whole list through `EquityUtils.persist` as JSON right after the put. Persisting inside `cacheEquity` means a large fetch writes once per equity, which is wasteful but simple. Names in `equityNames` with no cache entry are skipped instead of failing. I still need to check that `equityNames` is filled and reset alongside `equityCache`, and that startup reads back what `EquityUtils` saves. A test should confirm that updating one equity leaves the others in the converted group, in their original order.